The call history tab has several problems. The call log is read from the calls provider on the main thread when the loading task is created, not in the background, so opening the tab can stall the UI. Timestamps use 24-hour hours followed by an AM/PM marker, which produces readings like "18:30 PM". When rows are recycled, an unnamed caller can keep the previous row's first-letter initial. A call type that has no icon of its own can also show a stale icon. The wanted outcome is a responsive tab that shows correct 12-hour times and no leftover initials or icons.

In CallHistoryFragment, the loadcontact AsyncTask builds its CallsProvider and also calls callsProvider.getCalls().getList() in field initializers. Field initializers run on the constructing thread, so the whole provider query happens when initialize() creates the task, before execute. The loop that builds CallLogs entries runs in doInBackground, after callLogsList.clear(). I'll keep the provider as a field, but leave calls unassigned and fill it at the top of doInBackground, before callLogsList.clear() and the loop. Moving the provider construction too would work, but it only needs getActivity() and is cheap, so I keep it. The doc comments on initialize() and the class describe the old timing and need rewording.

The date pattern "dd/MM/yy HH:mm a" mixes 24-hour HH with the AM/PM marker. Switching to hh gives 12-hour values such as "06:30 PM". The comment needs the same correction. ContactDiaryActivity formats call dates with the same broken pattern and gets the same fix there, so both tabs agree.

In the adapter, the "Unknown" branch sets tv_name but never touches tv_contact_first_letter, so a recycled holder keeps the last initial. I'll clear it to an empty string. For the type icon, I'll clear iv_type with setImageDrawable(null) before the type checks. Then a type that matches none of the branches shows nothing instead of a recycled icon. This is simpler than adding an else to every branch. A null type still skips the whole block, and I'm leaving that case alone.

Tests should pin down three things. A Robolectric run with a paused AsyncTask executor should see no provider read until the background runnable executes. An evening call should render as "06:30 PM"-style text. A recycled unnamed row should show an empty initial.